In RewardVideoADTask, the constructor parameter and the two parameters of the Lua notification helper have names that do not say what the values are. The constructor's int is stored as the callback, and the helper writes a key/value pair. Renaming them to match their roles makes the class easier to read and maintain, with no change in behavior.

The constructor takes an int called methodId, and its Javadoc calls it methodId too, but the value goes straight into mCallback. So it is really the callback handle the task reports back to. The private notifyLua helper takes type and msgId and puts them into a JSONObject as a single key and value. Its own comment already describes the result as a single-key object whose value is a string, like {"rewardObjectError":"-2"}, and "msgId" misleads about what the second argument holds. I'll rename the constructor argument and its Javadoc to callback, and the helper's parameters to key and value.

This is a rename only. The parameter types, the order, and the json.put call keep their meaning, so callers don't need to change. I'll check that no other reference in the file still uses the old local names. Existing behavior tests are enough: notifyLua should still produce the same one-entry JSON, and the constructor should still store the passed int as mCallback.